Optional elements such as darkSquareImage in UserStatsAirlineSerializer are written or skipped depending on whether the encoder reports pending elements. That has nothing to do with whether defaults should be encoded. A null default should be left out unless the format asks for defaults for that element, so output matches the configured encoding policy.

Right now the guard before writing darkSquareImage (element 3) is hasPendingElements() || darkSquareImage != null. The comment says the null value is written only when hasPendingElements is true, but hasPendingElements says nothing about the default-encoding setting. So a null default can be emitted or dropped for reasons unrelated to configuration. The question the encoder actually answers for this is shouldEncodeElementDefault(descriptor, index). Passing the specific index 3 lets the format decide per element, which is better than one structure-wide flag. The non-null case still always writes, and elements 2 and 4 stay unconditional.

The same mistaken guard appears in many sibling serializers: WorstDelayObj, AddFlightTelegramGuestSubscriberRequest, UserTravelPreferences, FlightDetailsTimelineObj, the enum-default check in BaseAircraftDetailsInfo, and others. Each should pass its own element index. I'll also fix the comment wording here. A test should encode with defaults off and on. It should check that a null darkSquareImage is omitted when defaults are off and written as null when they are on, and that decoding the omitted form yields null.